The gift detail models do not describe the data they hold. When the gift detail response is parsed, each JSON value is stored under an unrelated name. The product price lands in `startTime`, the picture URL in `subtitle`, and the sold count in `operator`. The package info object stores its price as `email` and its image as `title`. Anyone reading the list adapter or the load callback cannot tell what is on screen without tracing back to the JSON keys.

Please give both models property names that match the response fields. What the screens display must not change.

Right now the parser in `GiftDetailRequest` reads each item and maps its keys onto `GiftDetail` setters that have nothing to do with them. In `GiftDetail`, `goodsname` goes to `setTitle`, `picurl` to `setSubtitle`, `hits` to `setPrice`, `sales` to `setOriginalPrice`, `skuid` to `setCount`, `price` to `setStartTime`, and `number` to `setEndTime`. For the `info` object, `ExtraInfo` gets the same treatment: `price` goes into `email`, `sales` into `operator`, `picurl` into `title`, and so on. The worst trap is `GiftDetail.price`, which exists but actually holds `hits`. The real price comes from `getStartTime`, which the adapter prefixes with "￥". That is how the misnaming turns into real mistakes.

I'll rename the fields and accessors in both models after their JSON keys: `goodsName`, `picUrl`, `hits`, `sales`, `skuId`, `price`, `number`, `oriImg`, `cityId`, and `cess`. For `ExtraInfo` that also means `num` and `goodsIdPack`. Then I'll update the parser so each key calls the setter of the same name. I could keep the old fields and just add new getters, but that would leave two names for one value and keep `price` holding hits, so a straight rename is cleaner. `status` stays fed from `price2`, `images` from the `img` array, and `ExtraInfo.remark` is left alone. The parsing behaviour itself is unchanged: `optString` still gives an empty string for missing keys, `sales` still has its explicit "" default, and `getJSONArray("img")` still throws when the array is absent.

The consumers have to move along with the models. `GiftDetailAdapter` switches to `getGoodsName`, `getPrice` and `getPicUrl`. `GiftDetailLoadCallback` switches to `getSales`, `getPrice` and `getPicUrl`, so what is displayed stays the same. Other code that calls the old getters, such as `getCode`, `getAddress`, `getType`, `getZipCode` or `getTitle`, still needs a project-wide look, since the compiler will catch those calls. A test should parse a sample response and check that every getter returns the value of its matching key, especially that `GiftDetail.getPrice` returns `price` and not `hits`. It should also check that `ExtraInfo.getSales` falls back to "" when `sales` is missing.